The mini player bar that sits at the bottom of several screens does not match the rest of the app. Its album-art loading calls Glide through short, unclear names instead of the documented `Glide.with(...).load(...).apply(...).into(...)` API, so the bar is out of step with the adapters and fragments that load artwork the standard way. It also decides embedded-versus-MediaStore art from a different song field than the song list does. Tapping the bar should bring up Now Playing as a slide-up panel. Other code also needs to be able to ask the bar to refresh.

The mini bar currently has two places that load artwork for the current song: `refreshSongInfo`, which uses a 90 by 90 size, and `loadAlbumArt`, which uses high priority. Both build options and start the load through calls like `com.bumptech.glide.d_2.a(this).b(...).a(options).a(songArt)` on a `com.bumptech.glide.g.h`. Those names are unclear and are not the public Glide API. The other screens are moving to `Glide.with`, `RequestOptions` and `DiskCacheStrategy`, and this fragment has to follow so it builds against the same library surface. I'm mapping each chained call to its documented counterpart, using the same option sequence the sibling files use: `centerCrop`, `placeholder(R.drawable.ic_songs_default)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate`, then `override(90, 90)` in one method and `priority(Priority.HIGH)` in the other. I'm keeping the order so the visible behaviour stays as it is: cropped square art, the default song icon while loading, no disk cache, no fade, and a small decode size in the list-style refresh.

The second issue is the branch that picks between embedded art and MediaStore art. The mini bar tests `song.albumId == 0L`. The song list adapter tests `tempSong.id == 0` and passes `tempSong.id` to `MediaLibrary.getAlbumArtUri`. I'm switching the mini bar to `song.id` in both the check and the URI call, so the same song shows the same art in the list and in the bar. The comment above the branch gets updated to match. A song with id 0 probably comes from a file that isn't in MediaStore, so `MediaLibrary.getEmbeddedArtwork(song.path)` is the right source for it. Any other id goes through `getAlbumArtUri`.

I'm leaving the fully qualified names inline rather than adding imports. The fragment already writes everything qualified, and the explicit `(RequestOptions)` cast mirrors the old cast. That keeps the edit local and avoids clashes with anything else imported here. The cast is redundant but harmless.

Two small behavioural changes go with this. Tapping `layoutPlayMiniBar` currently calls `openFragment(new NowPlayingFragment())`. The wanted behaviour is a slide-up panel, so I'm calling `MainActivity.showSlideUp` instead. I need to check that this method exists on `MainActivity` and accepts a fragment. Also, `refresh()` is private today. Hosts such as `SongByTypeFragment` and `SettingsFragment` attach a `MiniBarFragment` as a child, and they or the activity will need to ask it to update its title, artist and art. Making `refresh()` public allows that without exposing `refreshSongInfo` directly.

There are edge cases to watch. `loadAlbumArt` already returns early when `PlayerPrefs.getCurrentSong` is null, and that stays. `Glide.with(this)` ties the request to the fragment lifecycle, as the old call on `this` probably did. Any caller of the now-public `refresh()` should only call it while the fragment's views are bound, or `songArt` and the text views may not be ready. The `id == 0` rule also changes which songs fall back to embedded art. A song whose album id is 0 but whose own id is not will now go through `getAlbumArtUri`.

For testing, I'd check a few things. A song with `id` 0 should load from `getEmbeddedArtwork(path)`, and a non-zero id should load from `getAlbumArtUri(id)`, in both `refreshSongInfo` and `loadAlbumArt`. The placeholder should show while the load is in flight. Tapping the bar should call `showSlideUp` with a `NowPlayingFragment`. Calling `refresh()` from a host should update the title and artist text.